The document list adapter casts the first entry of each document's image list to String in three places: the download/open URL for sharable documents, the Picasso thumbnail path, and the "Imgurl" extra passed to ImagePreview. The casts are redundant, add noise and hide the element type of the list. The code should read the first image directly while keeping row rendering, downloading and preview behaviour exactly as today, including for empty or missing image lists.

Right now every read of a document's first image goes through `(String) documents.get(pos).getImage().get(0)`. That happens when building `url` for sharable documents, when building `path` for Picasso, and when putting the "Imgurl" extra for ImagePreview. The explicit cast suggests `getImage()` once returned a raw or untyped list. If it now returns a list parameterized with String, which I still need to confirm in the model class, the cast does nothing and only makes these already long ternaries harder to read. The fix is simply to drop the cast in all three places. I'm not reworking the duplicated `documents.get(pos)` calls, because the aim is to leave behaviour untouched.

The guards stay as they are. The null check plus `size() > 0` still yields "" for `url`, the `size() != 0` check still decides between loading `path` and clearing the view with `load((String) null)`, and the preview still gets null when there are no images. The `(String) null` cast on Picasso stays, since it picks the overload and is unrelated. If `getImage()` turns out to be raw or `List<Object>`, removing the casts will not compile, so the model's return type is the one thing to check. A test should pin down a sharable document with an image, one with an empty list and one with a null list, checking that the thumbnail, the download target and the "Imgurl" extra are unchanged.